In the shopping cart screen, the loops over the list of shop entries (`cards`) use a one-letter loop variable, `s`, for each `ShoppingCartData`. This happens in at least three places: the selection-refresh logic that decides each shop's check state, the loop that builds the comma-separated ID string for selected items, and the check-all handler. The name says nothing about what it holds, so these nested loops are harder to read and review. The variable should get a descriptive name that makes clear it is one shop's cart data. Behaviour must not change.

Today, each of these loops runs `for (ShoppingCartData s : cards)` and then reads `s.getCarts()`. In the refresh loop it also checks `s.getOpen_status() == 1` and calls `s.setSelect(isCheck)`. In the check-all handler it calls `s.setSelect(isSelect)`. Inside sit `cartsBean` and `carts`, which are named well, so the lone `s` stands out. When reading the check-all handler next to the ID builder, it isn't obvious that `s` is the shop-level object and not a string or a cart item.

I'm renaming it to `cartData` in every occurrence. That name matches the type, `ShoppingCartData`, and reads naturally beside `cartsBean`. A name like `shop` is shorter but would hide that the object also carries the carts list and the open status. A type-based name stays honest about what it is. This is purely a local rename within each loop scope, so there is no shift in control flow, conditions or outlets. The `outletFlag`, `isCheck`, `isSelect` and `builder` logic stays exactly as it is.

The edge case to watch is shadowing and collisions. I need to confirm that no existing field or local named `cartData` is in scope in these methods. If one were, the rename could silently bind to a different object, especially where `setSelect` is called. It's also worth a quick look for any other `for (ShoppingCartData s ...)` loops elsewhere in the class, so the naming is consistent throughout and not fixed in only some places. The variable is loop-local, so nothing outside this class needs to change.

Since the behaviour is unchanged, the existing flows are the check. Toggling an item should still update its shop's check box. Check-all should still select or deselect every item. The ID string should still list only the selected item IDs. A test around the selection state would pin down that `setSelect` still lands on the same shop entries after the rename.